When a bind request to the recovery service is accepted but the connection has not arrived yet, or has dropped, unbinding does nothing. The binding is left behind, which can leak the connection and keep the service alive. Unbinding should always release any accepted bind.

Right now unbindService calls mContext.unbindService(this) only when isBound is true. isBound is set in onServiceConnected. bindService returns true as soon as the system accepts the request, and the framework expects a matching unbind from that point, whether or not the callback has run. So if unbindService is called in the gap before onServiceConnected, or after a disconnect that cleared isBound, the binding is never released.

I don't want to overload isBound, because it means "connected now" and other code probably relies on that. Instead I'll add a separate volatile flag. It is set right after bindService succeeds inside the retry loop, and it is cleared just before unbinding so the unbind runs only once. The flag is volatile because binding and unbinding may happen on different threads. A test should check three things: an unbind before onServiceConnected still calls Context.unbindService, a second unbind does nothing, and a failed bind never triggers an unbind.